In LivePanel, the background jobs for the channel logo and the program info carry names like c_2 and g_2. A reader cannot tell what they do. They should have descriptive names so the channel-switch code is readable and maintainable. Behaviour must not change.

When the channel changes, LivePanel builds the current channel from ChannelStore and starts a plain Thread running androidx.media3.exoplayer.audio.c_2 with the channel, channelId and the value 2. That task probably loads or shows the channel logo, going by the nearby comment about the logo and layout params. Later, a fixed pool of two threads runs androidx.media3.exoplayer.video.g_2 with the current date, time, channelId and 2, plus an AppTask. Then the pool is shut down. Neither class name says what the class is for. I am renaming them to ChannelLogoTask and ProgramInfoTask and keeping their packages. A wrapper or a comment would leave the unclear names in place everywhere else.

This is a pure rename. The constructor arguments, the trailing 2 selector, the threading, the NullPointerException handling and the executor shutdown all stay exactly as they are. The class declarations themselves must be renamed, and every other place that uses them needs a project-wide check. The same kind of renames are going on in FileManageApi and ProgramPanel. A compile check is the main test. Beyond that, switching channels should still show the logo and the program info as before.